The random port picked during HTTP client setup comes from the project's own random source, `random.RandomSource`, while other code is being moved to Kotlin's standard random. One source of randomness across the codebase is wanted, and port selection must keep its current range.

Right now the case that builds a random port returns `RandomSource.DEFAULT.nextInt(2147418112) + 65536`. With the exclusive bound, that gives values from 65536 up to Integer.MAX_VALUE, and the existing comment explains why the sum cannot overflow. Other files are moving to `kotlin.random.Random.Default` too. For example, the store-name pick in ScreenLambda now uses `Random.Default.nextInt(size)` in place of its own unclear random helper. I want this file to match. The simplest way is to switch the import to `kotlin.random.Random` and call `Random.Default.nextInt` with the same bound and offset. That keeps the comment accurate.

I rely on Kotlin's `nextInt(until)` being exclusive of its bound, which is how I understand it. If that holds, the range arithmetic is unchanged. I still need to check whether anything else in this file, or elsewhere, uses `RandomSource`. If nothing does, that class may be removable, but only once I have confirmed it has no other users. A test should call this builder many times and assert each result is at least 65536, and that the code never throws or overflows.